The static field in MainActivity360_xz named maxRounds does not hold a round limit. It holds the player's choice of reward word list: 0 to 5 pick one of six vocabulary banks, and 6 means "无奖励语句", no reward. Every settings dialog writes to it, and the screens that speak reward sentences read from it. Because the name suggests a game limit, anyone reading or testing the reward code is likely to misread it. Please give the field a name that says what it holds. The app should behave exactly as it does now.

In this activity the field is used in three places. When the typed answer equals correctAnswer, the code copies MainActivity360_xz.maxRounds into a local called choice. It only sets the English language on tts2 when choice is between 0 and 5, so 6 stays silent. Further down, a chain of ifs on maxRounds decides which array fills tview1 and the toast: commonPhrases, commonWords, computerWords, computerTerms, highSchoolWords or glossaryWords. The settings dialog then maps each label string to a value from 0 to 6 and writes it back to the same field.

Nothing here has anything to do with rounds. The value is an index into the list of reward sources, in the same order as the dialog entries. Comments nearby already have to explain "maxRounds 0 to 5 choose a word bank", which shows the name does not carry its meaning. The likely risk is that someone treats it as a game-length setting, for example by clamping it or resetting it between levels, and silently changes which vocabulary is spoken.

I could leave the name and add more comments, but every reader would still have to learn the mismatch. I could also swap the int for an enum or named constants. That would touch the comparisons in every activity and the test setup, and it would change behaviour-adjacent code in a step meant to be purely a rename. So I am renaming the field to rewardListIndex, keeping it an int, and keeping the same 0 to 6 meaning. Comparison values and assignments stay exactly as they are, and the comments that mention the field get the new name.

The value 6 still has to mean "no reward". In this activity that holds because the check only accepts 0 to 5. OtherActivity_cg11 also returns early when the index is below 0 or above 5. No branch here changes, so the out-of-range handling stays the same. The field's initial value is set wherever it is declared, and I am not touching that.

The rename has to happen everywhere together, or the build breaks. That means the declaration in MainActivity360_xz, and the reward dialogs in MainActivity_mhd2, MainActivity360_ml1, ml4 and ml5. It also covers OtherActivity_cg11's reward() method and its single-choice dialog, which assigns which directly. The LevelPlayTest setup currently sets maxRounds to 0 next to scoreTarget, and it needs updating too. Some other screens probably also use the field, and I will search the whole project for maxRounds. I also need to check whether any code uses that name for a real round limit, in which case it should not be folded into this rename.

The compiler catches any reference I miss, so the test's job is to fix the meaning of the value. In LevelPlayTest, setting rewardListIndex to 0 should make a correct answer show a sentence from commonPhrases. Setting it to 6 should leave no reward text and nothing spoken. If a test can drive the settings dialog, choosing an entry should store that entry's position from 0 to 6.